The appointment calendar crashes or misbehaves in two places. Tapping an empty padding cell outside the shown month, or tapping any cell while the month grid is still being built, can open the add dialog with no date or read half-filled data. Separately, saving a new appointment with no appointment type chosen goes ahead anyway. Tapping should only act on real days of a finished grid, and saving should require a type, telling the user when it is missing.

The grid's onItemClick handler reads CalendarArray.get(position) right away. If Key_Events is "1" it opens the choice dialog, and otherwise it passes Key_Date straight into a new AddDialog. Padding cells carry no Key_Date, so strDate is null and AddDialog gets a null date. While CalendarAsync is filling the list, the item at that position may not exist yet, or may not have Key_Events set yet. The isUpdate flag probably marks when the grid is ready, so I'll return early when it is false, and also return when strDate is null. Disabling the GridView during the load would also work, but checking the flag keeps the change to this one handler. I still want to confirm where isUpdate gets set. I'm not adding a null guard on Key_Events for padding cells, because the comment says only month days carry "0"/"1". That is worth checking.

In the add dialog's save path, only sName is validated before AddAsynTask runs. I'll also check spnAppointmentType.getSelectedItemPosition() < 0 and show "Please Select Appointment Type" through ToastMsg instead of running the task. A negative position only happens when nothing is selected, for example when the spinner's adapter is empty. Tests should cover: tapping a padding cell does nothing, tapping during a reload does nothing, and saving with no type shows the toast and does not start the task.